Every NovelAdapter in the app is built with the literal 6 as the data-binding variable id for its item layout. If the generated binding ids shift when variables are added or renamed, rows quietly stop binding their NovelInfo. The adapters should refer to the item variable by its generated symbol instead.

Right now SearchActivity creates suggestionAdapter and resultAdapter with NovelAdapter(6, R.layout.item_powerful_list, …). The same literal appears across the app: PowerFulListFragment, FrequencyDivisionFragment, ReadEndActivity, and subclasses such as HotSearchAdapter, BookshelfAdapter, RankAdapter and FreeLimitAdapter. One comment says "6 is the data-binding variable id used by the item layout". Those ids come from the data-binding compiler and are assigned when it builds, so any change to the set of variables can shift them. A stale 6 would then set the wrong variable or none at all, and the build would not fail.

The fix is to pass BR.item and import com.teldadex.novel.BR in every file that builds a NovelAdapter. I'm not adding a constant of my own, since that would only be a second copy that can drift. This assumes each of these layouts declares its variable as `item`, which I still need to check in every item XML. The stale comment in PowerFulListFragment should be removed or reworded. A test should inflate each adapter's layout and assert that the bound item is set on the binding.